The class that holds one sticker (one EDI message as the server lists it) uses field and getter names that have nothing to do with what they hold. getKind() is the sender id, getStatusCode() is the recipient id, getNote() is the message type, getPriority() is the sender's file size, and an "isHidden" flag is true when the row should be visible. Screens that read these values are hard to follow and easy to get wrong. Please give every field, constructor parameter and accessor a name that matches the EDI data it carries, without changing any behaviour.

Today the constructor takes about thirty positional values and stores them under generic names such as timestamp, createdAt, updatedAt, kind, statusCode, title, subtitle, category, note, owner, label, message, action, reference, detail and displayText. The callers tell me what each one really is: StickerDetailActivity shows getTitle() as the sender EDI id and feeds getPriority() to SizeFormatter as the sender's file size. StickerAdapter shows getNote() as the message type, getAmount() as the message count and getMessage() as the state. The code works, but every reader has to keep this mapping in mind.

The fix is a pure rename, kept to one consistent mapping. journalnumber becomes parentId and categoryId becomes senderFileId. The three times become registrationTime, lastOperationTime and creationTime. kind and statusCode become senderId and recipientId. title, subtitle and category become senderEdiId, recipientEdiId and senderFileName. priority, amount, note, owner and label become senderFileSize, messageCount, messageType, recipientFileType and interchange. The 0/1 flags primary, locked, synced and archived become encrypted, signed, billed and test. message, action, mode, result, reference, detail and displayText become state, lastState, rule, priority, flag, description and recipientFileName. isNew and offline become hasChildren and child. editable becomes unfolded. The unused type2 parameter becomes count. I could add a small adapter layer or new getters next to the old ones, but keeping two names for the same value is the confusion I want to remove, so the old accessors go away.

The risky part is that "priority" survives as a name but now means the old result value, while the old priority is now senderFileSize. Any caller that still calls getPriority() compiles fine but silently switches from file size to the error and warning indicator. So I have to find every getPriority() call and decide which meaning it wants. The detail screen already needs getSenderFileSize(). The other renamed accessors fail to compile where they are still used, which is helpful. Further callers probably include the code that builds these objects from the server JSON, and the argument order there must stay exactly the same.

hidden is really a "shown" flag. Its expression, !offline || !AppSettings.stickersParents & offline, is true for every entry that is not offline. Calling it shown with child in place of offline makes the expression read as it behaves, and the value does not change. setHidden and isHidden become setShown and isShown, and setEditable and isEditable become setUnfolded and isUnfolded. The adapter's visibility checks must follow. The comments on the error/warning rule, the " " fallback for the recipient file name, equals, hashCode and compareTo need new wording to match. The logic itself, including the existing null handling, I leave as it is, because this task is about names only.

compareTo builds keys from the padded parent id and the child flag. Only identifiers change there, so the ordering stays the same. The same holds for equals and hashCode keyed on id plus child.

A test should build an entry with a distinct value in each constructor position and check that each new getter returns the value from the right position. It should check failed and hasWarning for priority 1 and 0 with a state starting with "error". It should check that a blank recipient file name falls back to the id when origin is set and not "split", and when lastState is "check_out". It should check isShown for child and non-child entries under both settings of stickersParents, and that the compareTo order and equality do not change.